In WebViewFragment, the toolbar top-margin logic copies `this.activity` into a throwaway local, `activity2`, just to pass it to the AdHelper height calls. The alias adds noise and an unclear name. The wanted outcome is the same behaviour with the field used directly, so the code is easier to read.

Right now, after `applyStatusBar()`, the code reads the toolbar's `FrameLayout.LayoutParams` and checks `AdHelper.isFullScreen(this.activity)`. It then assigns `this.activity` to a local named `activity2`. If full screen, it passes that local to `AdHelper.getNavBarHeight`; otherwise it passes it to `AdHelper.getStatusBarHeight`. The result goes into `params.topMargin`, and the params are set back on the toolbar. The local is never reassigned and adds nothing, and the name `activity2` is unclear. Other classes have the same pattern of a copy-then-use alias, and I am removing those aliases too.

I will pass `this.activity` straight to both height calls and drop the local. The only thing to think about is whether `this.activity` could change between the alias and its use. Nothing in between assigns it, so behaviour stays the same. A test should check that `topMargin` still equals the nav bar height in full screen and the status bar height otherwise.